Several classes carry redundant casts, such as wrapping a new HashMap in a Map cast or casting trackingLinks to Collection or Iterable before calling isEmpty or iterator. They add noise and hide real types. The cleanup must change no behaviour.

In ProductPayload, the wishlist event builder creates its params with a cast of a new HashMap to Map. It then casts trackingLinks to Collection to call isEmpty and to Iterable to get an iterator, and that Iterable cast appears in both searches for the "visenze" link. These casts look like upcasts to a supertype, so they do nothing at runtime. I still need to check that trackingLinks is declared with a type that already exposes isEmpty and iterator, probably a List. If it is only an Iterable, dropping the Collection cast would not compile, and I must not narrow anything.

The same pattern shows up in PdpVariantAdapter, ProductReviewItem, PurchasePayloadBuilder, PromotionImpressionPayload and PromoDataStore. Casts there that do real work, like the cast of selectVariant's result to Iterable or of itemBundles to List, stay untouched. No logic changes. The order of the two searches and the ugc_image_id/im_name params stay the same. A successful build plus the existing event tests should confirm identical output.